The quiz list screen refers to a list-emptiness helper and an exception type that do not match what the rest of the app uses; the exception's name, xk.e_2, says nothing about its meaning. The screen should use the project's standard emptiness check and a clearly named "not implemented" error, so it builds consistently and reads plainly.

Today showQuizzes calls AppUtils.isNullOrEmpty on the quiz list to decide between the "No Quizzes" state and the RecyclerView. onQuizExamsLoaded and onQuizTitlesFailed throw xk.e_2 with the message "An operation is not implemented: Not yet implemented". That type name is unclear, and the other screens I am updating in the same pass switch to AppUtils.isEmpty and imports from app.utils. I want this fragment to match them. The simplest fix is to call AppUtils.isEmpty and throw kotlin.NotImplementedError, keeping the message text. I am not adding new helpers or filling in the two stub callbacks.

The parameter is @NonNull, but I still need to check that AppUtils.isEmpty treats null and empty lists as the old helper did, since the comment says the empty state also covers an empty list. A test should confirm that an empty list shows noDataLayout and hides quizRecycler. It should also check that both stub callbacks still throw NotImplementedError with the same message.